The circle tab fragments for cases, essays, wiki and Q&A each hold their list adapter in a field called homeWaterfallAdapter. The name is misleading. Only two of these lists are staggered waterfalls. The wiki and Q&A lists use a linear layout, and none of them is on the home screen. Someone reading one of these fragments, or moving between them, can't tell from the field name what the adapter holds. Each fragment should name its adapter after the content it shows. The behaviour of these screens must not change.

In FragmentCase the adapter field is homeWaterfallAdapter, typed as CircleCaseWaterfallAdapter. It is created in the view setup, attached to mWaterRecyclerView, and given loading_wrap_view as its empty view. The same field is used in several more places. The item click handler reads the clicked CaseBean and routes to the case details screen, passing the position as "item". The result callback swaps in empty_wrap_view, then either calls setList on a header refresh or addData on load-more, and clears the list when a first-page request fails. The CircleUpdateItemEvent observer looks up an item by eventItem, writes the new praiseNum, and calls notifyItemChanged. All of these go through the one field.

The problem is only the name. "home" and "waterfall" seem to have been copied from one fragment to the next, so the wiki and Q&A fragments now call a LinearLayoutManager list a waterfall. I want each name to state what the list holds: mCaseAdapter here, mEssayAdapter in FragmentEssays, mWikiAdapter in FragmentWiki, and mQuestionsAnswersAdapter in FragmentWenDa. The m prefix matches the other members, such as mBinding and mWaterRecyclerView.

I considered two other options. One is a shared name such as mAdapter in every fragment. That would make them uniform, but it tells the reader nothing, and these fragments already look so alike that a specific name helps when moving between them. The other is to pull the shared paging and empty-view logic into a base class with a single adapter field. That is a real refactor with its own risks. This job is a rename only, so I am not changing any logic.

There are few edge cases, but I have to catch every use. That includes the uses inside lambdas: the click listener in FragmentCase and the one-line ARouter call in FragmentWiki, which reads getItem(position).id. Because the field is private, the compiler will flag any use I miss. No other file should reach these fields, although it is worth searching the project for homeWaterfallAdapter to check that no view binding, reflection or comment depends on the name. The comments that explain why eventItem must be an adapter position stay as they are, since the rename does not change that link.

The praise-count handlers in FragmentCase and FragmentEssays differ. One casts eventItem to int and the other to Integer. I am leaving that as it is, because it is not part of this task. The casts and getItem lookups keep their current behaviour, including what happens when a position is stale after a refresh.

No new logic needs a test, but the existing behaviour should still be checked. Each tab should show the loading view and then the empty view after a response. A header refresh should replace the list, and load-more should append to it. A failed first page should clear the list. A praise update sent from a details screen should still change the count at the right position. A build that compiles, followed by a quick manual pass over the four tabs, covers what this change could break.